The Boyfriend dead arrow projectile does not say which item it gives back when collected, so it does not fully meet the arrow contract its base class expects. It is a visual or attack projectile, so collecting it should give players nothing.

BoyfriendDeadArrowProjectileEntity extends AbstractArrow. It overrides the entity-hit method m_5790_, which calls super and then runs BoyfriendDeadArrowProjectileHitsLivingEntityProcedure on the entity it hit. What it lacks is a definition of the pickup item, m_7941_. The base class probably declares that method abstract, which would leave this class incomplete, and even if not, it has no defined item to return. I plan to override m_7941_ and return the empty stack, ItemStack.f_41583_. That also means importing ItemStack.

I could return a real stack instead, such as a vanilla arrow or a custom item. But there does not seem to be a matching item for this projectile, and handing out arrows would let players farm them from a boss-style attack. An empty stack is the cleanest "nothing" result. Whether the pickup mode should also be set to disallowed, perhaps in the constructors, still needs a look. A test should check that the class builds, that hits still run the procedure, and that walking over a landed projectile adds nothing to the player's inventory.